Error alerts are shown through two separate helpers: `DialogHelpers.showAlertDialog` and, in the change-DOB and change-email screens, `common.MessageDialog`. That spread makes it unclear which one to use and lets alerts drift apart in behaviour. I want all screens that show an error message, both fragments and activities, to go through one alert-dialog entry point.

Right now `MembershipStateHandler` routes four error events to `DialogHelpers.showAlertDialog(fragment, event.exception.message)`: the membership restore, card eligibility, email OTP and phone OTP errors. Those sit beside the success branches that navigate or read form fields. Other screens call the same helper. `ChangeDobActivity` and `ChangeEmailActivity` instead use `MessageDialog.show`. The entry point I'm consolidating on is called `AlertDialogHost`. It lives in `app.ui.handlers` and keeps the `showAlertDialog` name and argument shapes, including fragment or activity hosts and the named `host`, `message` and `positiveText` form that `SettingsFragment` uses. Keeping those shapes means each `DialogHelpers` call site only needs its import and receiver changed, with no changes to behaviour.

In this handler I only swap the import and the four receivers. The OTP-sent branches and the form-field reading stay untouched. Elsewhere, the sibling handlers, fragments and activities need the same swap. The two `MessageDialog` users should probably also keep their existing pre-dialog steps, such as re-enabling input and stopping the loading state. A test should check that each error event still shows an alert carrying the exception's message, including when that message is null.